The resource manager is hard to read and maintain because almost every type and member it uses has an opaque short name instead of the libGDX name it corresponds to. The asset manager, packer, colours, nine-patches, atlases and their regions, loader parameters and the FreeType loaders all look like this. Reviewers cannot tell what a field or call does without cross-referencing. I want this class written against the real libGDX types and member names, matching the neighbouring classes being updated the same way. Public method names and loading behaviour must not change.

Right now ResourceManager declares its asset manager as o0.c_2, its packer as w0.i_2 and its three colours as v0.a_2. Nine-patches are w0.e_2 and atlases w0.o_2, with regions as w0.o_2.a_2 and textures as v0.l_2. Member accesses are single letters too: screenPatch.k/m/l and o/n/p for the patch borders, atlas.p for the region array, and region.i and region.h for name and index. The texture parameter uses parameter.s and parameter.t. The constructor registers the FreeType generator and font loaders through assets.J and assets.I with similarly unclear classes. The behaviour is fine, but nobody can read it without guessing, and the comments do not say what each letter means.

The fix is a mechanical rename to the libGDX vocabulary. The manager becomes AssetManager, the packer PixmapPacker, the colours Color, the patches NinePatch, and atlases and regions TextureAtlas and TextureAtlas.AtlasRegion. The loader registrations become setLoader calls with FreeTypeFontGenerator/FreeTypeFontGeneratorLoader and BitmapFont/FreetypeFontLoader on the ".ttf" suffix, sharing one InternalFileHandleResolver. Inside scaleToFit the border fields become leftWidth/middleWidth/rightWidth and topHeight/middleHeight/bottomHeight, and the final call becomes scale(f, f). findAnimationFrame reads atlas.regions, region.name and region.index. The texture branch of loading uses TextureLoader.TextureParameter with minFilter and magFilter, still set to 2. The locale reload uses unload and I18NBundleLoader.I18NBundleParameter. isLoading calls update(). Textcolor.h(...) with four floats becomes set(...).

I could wrap the opaque types behind small adapter methods instead, but that adds a layer for no gain. RegionCache, LoadingScene and GameController are moving to the same libGDX names at the same time, and RegionCache.getNinePatch already needs to hand back a NinePatch that scaleToFit consumes. So the types have to agree across files, and a straight rename keeps them consistent. I keep every public method name as it is: scaleToFit, findAnimationFrame, findFont, findRegion, the getRegion overloads, createPatch and queueAtlas. Only their signatures change type, so callers that pass strings and floats are unaffected. Callers that store the returned values will need their declared types updated, and that probably still needs a look across the remaining files.

I deliberately leave some calls untouched in this pass: assets.D, assets.f, assets.E, assets.c, and the colour setter i used in the language switch. The font fields typed s1.g.a_2 also stay as they are. Renaming those is a separate step, and mixing guesses into this one would make it harder to verify.

The edge cases I must not disturb are all in the existing logic. In findAnimationFrame, an empty resName or a failed assets.D check still yields null, and so does a scan with no region matching both name and index. scaleToFit still takes the smaller of the two per-axis ratios, and a zero border sum still divides to Infinity rather than throwing. The ".txt" branch still loads an atlas while everything else loads a texture with filter value 2. The locale bundle is still unloaded before being queued again under "local/ma". isLoading still short-circuits to false once loaded is set.

For testing, compilation across the related files is the first gate, since the types must line up with RegionCache and the loading scene. Beyond that, I want a check that scaleToFit gives the documented 5 for a 300×200 space over parts summing to 30 and 40. I also want checks that findAnimationFrame returns the matching region or null as before, and that the language switch still produces the same text colour for index 2.